The hospital detail screen's evaluation tab keeps observers registered on its view model after the pager lets go of the tab's view. Each time the view is made again, more observers stack up. Navigation, dialog and analytics events can then fire more than once, or reach a view that is already gone. Observers should live only as long as the tab's view.

Today HospitalEvaluationFragment sets up its three observers in setup by passing requireActivity() cast to AppCompatActivity. The observers are observeNavigation, observeDialog and observeAmplitude. Each one calls observe on a LiveData with that activity as owner, so the observer lives as long as the activity. A ViewPager destroys the fragment's view when the tab moves beyond the pager's off-screen page limit and recreates it on return, and each pass through setup adds another set. None is removed until the activity is destroyed. The fix is to observe with viewLifecycleOwner. The fragment itself is a worse owner, because it outlives its view and would still stack observers across view recreation.

observeDialog already takes a LifecycleOwner, so it needs no change. observeNavigation and observeAmplitude take AppCompatActivity, so both must widen to LifecycleOwner. That is compatible with every existing activity caller. Its doc comment, which calls the others activity-only, needs updating too. The AppCompatActivity import in the fragment then becomes unused. A Robolectric test should open the renewed hospital detail and move the pager to the evaluation tab. It should assert that the navigation LiveData has observers, then move to the first tab and assert that none remain.